The JavaScript evaluator still lacks the evaluation side of its host contract. It cannot run a snippet, cannot call a named function with arguments, and cannot be told to release its web view. Callers need three things. Evaluating arbitrary script should return its value, or the thrown error, through the result callback. Calling a function should pass string arguments exactly as given. Destroying the evaluator should free the hidden web view, and a later evaluation should create a fresh one. Script text containing quotes, backslashes, line breaks or a closing script tag must still run correctly.

Right now the class can only tear down its web view host through reset(), which clears the host's webView so a destroyed one is never reused. It has the pending callback reference, the queue and the context, but nothing in it runs code. The EvalHost interface also requires callFunction, both evaluate overloads and destroy, so until those exist the class does not satisfy the contract.

Evaluation loads a small HTML page holding a script into the web view. That script reports back through the evgeniiJsEvaluator interface, and the bridge probably hands the value to the stored callback. I pass the user's code to eval as a JavaScript string literal instead of pasting it straight into the script. That way a syntax error in the snippet becomes an exception that the surrounding try/catch reports, prefixed with evgeniiJsEvaluatorException, and the page itself never fails to parse. The catch needs that prefix so callers can tell errors from values. I base64-encode the page for loadData so characters like '#' and '%' in the code survive. The web view is touched only inside the queued task, and the host is created there when it is missing, so destroy can simply call reset().

Edge cases are mostly in quoting. The literal escapes double quotes, backslashes, CR, LF, U+2028 and U+2029, and other characters pass through unchanged. Separately, a "</" anywhere in the wrapped script would close the script element early, so I rewrite it as "<\/", which JavaScript reads as the same text. callFunction appends "; name(" plus the arguments to the code. Strings become literals. Anything else is written with String.valueOf, so null arrives as null and numbers and booleans print as themselves.

Tests should check several things. A snippet with quotes, backslashes, newlines and "</script>" should return its value unchanged. A syntax error and a thrown error should both come back with the exception prefix. callFunction should quote string arguments but leave numbers raw. evaluate after destroy should build a new web view and still deliver a result. The single-argument evaluate should run with a null callback without failing, which probably depends on how the bridge treats a null callback and still needs a look.